The "VIDEO_PURPOSE" value passed to the recorder and video screens is hard-coded as bare integers (13, 1, 0) in several profile and home screens. Nobody can tell what these numbers mean, and they can drift apart. Each call site should name the purpose it intends.

In VideoProfileScreen, updateVideoProfile builds a Bundle with "VIDEO_PURPOSE" set to 13 and "CAME_FROM" set to 1, then opens RecorderScreen. The same 13 shows up in ProfileScreen, ProfileV2Controller, HomeController and the complete-profile controllers. Purpose 1 is used for general playback, and HomeController's VIDEO_PURPOSE field is 0 for new announcements. Scattering literals like these means a typo or a future renumbering silently sends the wrong purpose, and readers can't tell which flow a screen belongs to.

I'll use shared named constants in the util Constants class, VIDEO_UPLOAD_PROFILE_VIDEO for 13, VIDEO_PURPOSE_GENERAL and VIDEO_PURPOSE_NEW_ANNOUNCEMENT, and import Constants wherever the literals appear. I prefer one shared home over a field on each class, like HomeController's, so every sender and the receiver agree on one definition. The constants must keep the existing numeric values so the recorder's handling doesn't change. I'm leaving "CAME_FROM" as it is. A test should check that the bundle still carries 13 for the profile-video flow.